The API module factories, such as the one producing PremiumApi, perform their null check through a non-standard helper class, `t9.NullChecks`. That helper's name gives no clue what it is. We want these factories to use the standard dependency-injection library's own null-check utility, so the generated code matches the framework and no longer depends on an unclear helper.

Today `providePremiumApi$common_release` calls `instance.providePremiumApi$common_release` with the Retrofit builder, wrapper, app config, OkHttp client and legacy error interceptor. It passes the result through `NullChecks.checkNotNull` from a package named `t9`, and it is unclear what that package is. The class already implements Dagger's `Factory`, so the natural fit is `dagger.internal.Preconditions.checkNotNull`, which does the same job of rejecting a null return from a provider method. I swap the import and the single call. The method signature, arguments and return type stay the same.

Sibling factories need the same swap: PremiumApiV2, PremiumApiV3, NotifyApi, AgreementsApi, Api5v2, DramaInterceptor and SwiftTypeApi. The interceptors factory also needs its lazy wrapper moved to `DoubleCheck.lazy` and `dagger.Lazy`. The `di` and `t9` helper imports probably appear elsewhere too and still need a sweep. A test should check two things: a non-null module result is returned unchanged, and a null return still throws.